Favourite icons in the cartoon list, and in the other story, album and audio lists, can show the wrong state. They read a flag cached on each item, so a favourite added or removed elsewhere is not reflected. Each row should show the item's current favourite status.

Right now CartoonAdapter picks the checked or normal favourite drawable from item.mIsFavorite. That flag is set on the CommonBean when it is built, and nothing ties it to the favourites store. Toggling a favourite from another screen, or through a bulk removal, can leave the bean's flag stale. The same pattern is repeated in AudioSetAdapter, AudioListAdapter, CartoonGridAdapter and AlbumGridAdapter. ContentActionHelper also decides add versus remove from mIsFavorite, so it has the same weakness.

I could keep mIsFavorite in sync on every path that changes favourites. That is fragile, because every list holding a copy of a bean would need updating. Instead I will ask FavDataMgr.getInstance().isFavorite(item) at bind time, so the store is the single source of truth. For that to hold after bulk deletes, CollectionDbHelper.removeFavorites must also drop the rids from favoriteIds. Today it leaves them there, and isFavorite would keep reporting true for those rids.

A test should favourite an item and rebind the row, then check for the checked icon. It should then remove that item through removeFavorites, rebind, and check for the normal icon.